The modding guide in the menu needs to draw the game's name and licence links from the release metadata, not from the client's game settings. Today the welcome sentence is filled in from a localisable name key. It should use the game's API-level name from the release info. That keeps the guide consistent with the release information and keeps the menu handler from depending on client settings just to build the guide.

When the modding guide opens, MenuActionHandler rebuilds it for the current locale. It reads AppUtils.game as a GameSettings, takes its SoftwareInfo from game.info, and uses info.license for the link list. The intro sentence gets translate(game.info.nameKey) as its {0} argument. The handler reaches into client GameSettings only for this release-level data. I want it to depend on the release side instead: a ReleaseInfoWriter that AppUtils exposes as gameSettings. That object still carries a SoftwareInfo under info, so the later lines that read game.info and info.license should keep working as they are. I also plan to use info.apiName for the product name in the welcome sentence, passed through translate as before. A simpler option would be to keep GameSettings and just change the field, but that leaves the unwanted dependency in place, so I am swapping the import and the type.

Other places need a look. AppUtils has to hold a gameSettings field of type ReleaseInfoWriter, and it probably needs initialising before any menu action can run. If it is null when the guide opens, the guide fails. I also need to check whether apiName is a translatable key or a plain identifier. If translate gets a raw name, it probably just returns it, and that is fine. A test should open the guide and check that the heading, the intro text containing the apiName value, and the licence links all render.